On the teacher's homework list, an expanded class shows each homework row with a bare title and count, such as "Water : The water cycle" and "Science (1/2)". Nothing says which part is the lesson, which is the topic, or what the fraction counts. The rows should label the lesson, the topic and the submitted count, so teachers can read a row without guessing.

In HomeworkListAdapter, the "HomeWork List" branch builds the title by joining getLession() and getTopic() with " : ". The count line appends the subject name and then " (" followed by getNoOfSubmit(), '/' and getTotalStudent(). The numbers are correct, but they carry no labels. The project already has the localized strings hint_tilLesson, hint_tilTopic and tv_submit_count, so I'll pull those from binding.root's context instead of hardcoding English text. That keeps translations working.

The title becomes "Lesson: X  Topic: Y", with two spaces between the parts. The count becomes "Science (Submitted: 1/2)". Only the "HomeWork List" title branch changes. The count line is built outside that branch, so the "Submitted:" label will probably also appear on "Assignment List" and any other type that uses this adapter. That is worth checking.

HomeworkScreensTest taps rows by their visible text, so both tap targets have to become "Science (Submitted: 1/2)" and "Maths (Submitted: 0/2)". I'll also assert on the text the expanded list draws. The test should require the lesson/topic line followed directly by the count line, "Lesson: Water  Topic: The water cycle\nScience (Submitted: 1/2)\n", so the exact labels, spacing and order are pinned down.